The merge and delete services repeat the same job-name strings and configuration defaults as bare literals in several places. The merge job's name, for example, is typed once where the job is created and again where the listener is told about it. If one copy changes and the other does not, the name seen on the cluster and the name reported to listeners drift apart. There is also a private helper called getLogFileName that returns nothing and only sets the editlog name, which misleads readers. I want these values defined once in shared places and the helper named for what it does, with no change in behaviour.

In the merge service, the job name "FGCService(File Merge Application)" appears twice as a literal. It is passed to Job.getInstance and then copied into the FGCSessionDetail sent to serviceJobListener. The distributed-delete job after a merge has its own long literal. FileDeletedService has the same pattern for its delete job. The delete input format falls back to 50000 for smallfs.file.delete.concurrency, and that number is written twice: once as the initial value and once as the getInt default. The scheduler does the same with its sleep-time and retry-count defaults. Nothing breaks today. The risk is that a later edit updates one copy and misses the other, and the job name listeners record would then differ from the real one.

My approach is to move the job descriptions next to the service type keys in ServiceTypesConstants. That class already holds MERGE, DELETE and CLEANUP, which ServiceFactory uses to register and look up services. I also want the numeric defaults to sit in SmallFSConfigKeys beside their key names. I prefer this to a private constant in each service class, because the scheduler, the factory and both services all need the same names, and one central spot keeps the service type and its description together. The string values must stay exactly as they are, because operators probably find these jobs by name.

I want to rename getLogFileName to setLogFileName in the merge mapper and in FileDeleteMapper. The method builds "<JOB_START_TIME>.<task attempt id>" and gives it to the editlog logger, so "get" is the wrong verb. Each class has only one private caller, so the rename stays contained. Both classes should use the same name so they read alike.

In MergeContext, the threshold is multiplied by MILLIS_UNIT with a (long) cast, and a comment says the cast keeps the math in long. Before I drop the cast, I need to check that getMergeTimeThreshold or MILLIS_UNIT is already a long. If both were int, a large threshold in seconds could overflow before it is stored, and the cast would still be needed. I will only shorten the comment to its unit note once I have confirmed the product is long without the cast.

The behaviour to preserve is small but precise. Concurrency values below 1 still become 1. A non-numeric setting still keeps the default. The default itself must stay 50000, and the scheduler's sleep and retry defaults must stay 10000 ms and 5. A test should check that the submitted job name and the name passed to the listener match for both the merge and delete jobs. It should also check that the delete split size under an unset, zero, or non-numeric concurrency setting is the same as today. A small check that a large merge threshold converts to the expected milliseconds would guard the arithmetic.